The intruder-photo delete confirmation calls library methods by unclear short names, `dialogBuilder.a()` and `EventBus.c().c(...)`. The dialog builder and event bus do not expose these names, so the code does not build as written. The listener needs to call the real methods so the delete flow builds and works again.

Right now `IntruderDeleteConfirmListener.onClick` gets its `AlertDialog` from `dialogBuilder.a()`. After the media scanner broadcast, it posts a `ValueHolder` carrying `startPosition` as a string through `EventBus.c().c(...)`. Neither `a()` on the builder nor `c().c()` on EventBus is a method the libraries offer under those names. These should be `create()` and `getDefault().post(...)`. Sibling code in `PhotoViewActivity`, `DeleteClickListener` and `VideoViewDeleteFileListener` uses the same placeholder names and is moving to `setTitle`, `setMessage`, `setPositiveButton`, `create`, and `EventBus.getDefault().post`. I am renaming here to match, not wrapping or restructuring anything.

Behaviour otherwise stays as it is. The dialog is shown before `android.R.id.message` is looked up, the string conversion of `startPosition` is kept, and `dismiss()` still follows the post. Some files import `de.greenrobot.event.EventBus` and others `org.greenrobot.eventbus.EventBus`, so I need to check which one this file imports and that subscribers listen on the same bus. A test should confirm that the dialog appears and a `ValueHolder` with the start position reaches subscribers.